Generic, property-based access to the `outputFields` collection of a mapplet output interface does not work. The class dispatches on the property's qualified name, but the `outputFields` branch is never reached. So reading the property, checking whether it has items, and the intended "cannot set a collection" errors all fall through to the default handling. Callers that work through the metadata property API, rather than the typed getter, should get the live data-element list and the correct set and unset behaviour for `outputFields`. Today they probably get a wrong result or an unrelated error.

Each of the property-dispatch methods in MappletOutputInterfaceImpl does the same thing. It casts the feature to IPropertyInternal, switches on the hashCode of its qualified name, and inside the matching case confirms the name with equals against "com.valmeto.metadata.common.mapping.mapplet.MappletOutputInterface.outputFields". Inside that branch, the read paths return getDataElements(), the "has items" path returns hasDataElements(), and the set paths throw IllegalArgumentException with ImfMsg.COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. The case label is 353034364, and that does not appear to be the String hashCode of the literal the branch compares against. If so, the switch never enters the branch for this property and control drops to whatever follows the switch, probably a superclass or default path that does not know about outputFields.

The fix is to make every case label equal the actual hashCode of that qualified name. The value for the current string is -1019994491. It has to change in all six switches together. If any one is left stale, one operation works while its sibling silently does not. The equals check inside each case stays as it is. It guards against another name that shares the same hash, as the existing comment says, so correcting the constant cannot make an unrelated property match.

I could rewrite these as string switches or plain if-chains, which would remove the duplicated constant altogether. I keep the hash-switch form so this class stays in the same shape as the surrounding property-dispatch code, and I only correct the value. Other implementation classes that use the same pattern may carry the same kind of stale constant, perhaps after a package or name change, and those still need a look.

A test should call each generic accessor with the outputFields property. The reads should return the same live list instance as getOutputFields, not a copy. The "has items" check should agree with hasDataElements for both an empty and a non-empty list. Each set-style call should throw IllegalArgumentException with the collection message. A check that the case constant equals the literal's hashCode would catch the next drift early.